The constructor of Blogger_ListViewFavouriteAdapter names its parameters with a leading underscore (_context, _resource). This clashes with the naming used elsewhere and reads awkwardly. The parameters should use ordinary names, and the adapter should keep working exactly as it does now.

Today the constructor takes _context, list and _resource. It stores list in listitem, _context in the context field and _resource in mResource. It gets the LayoutInflater from _context. The underscore on _context is there only so the parameter name does not collide with the context field. That is a workaround, not a convention. I want plain names, context and resource, to match list.

Renaming the parameter to context means it shadows the field. So the field assignment has to go through this.context, or the field would never be set. That is the one real trap here. The inflater lookup can use the parameter directly, since it is the same object. resource does not clash with mResource, so that assignment needs no qualifier. Renaming the field instead would touch every method that reads it, which is a wider edit than this needs.

Behaviour should not change. A quick check that the field is set and that rows still inflate is enough.